The page transitions in SearchMainActivity pass raw integer resource IDs such as 2130771983 to overridePendingTransition. It is unclear which animations those numbers mean, and they break silently whenever resource IDs are regenerated. The transitions should refer to the named fade animations instead.

SearchMainActivity calls overridePendingTransition(2130771983, 2130771982) in three places: onFindByAccountClick, onFindByConditionClick and finish(). As the comment says, the same pair is used for opening and for finishing. Those literals are build-generated R values. Nothing guarantees they stay stable across builds, so a resource added or reordered could point these calls at a different animation or an invalid ID. From the sibling activities I take 2130771983 to be R.anim.page_fade_in. That leaves 2130771982 as R.anim.page_fade_out, though I should confirm it against the anim resources. I'll replace all three calls with the R.anim references and keep the in/out order unchanged.

Defining a local constant would just move the magic number somewhere else, so I'm not doing that. The same cleanup belongs in SearchUserActivity.finish, in ImageChooserActivity, and in the activities that use 2130772025, which should probably become R.anim.anim_none. Some of those files will also need an R import. There isn't much to unit test here. A build that compiles against the named resources, plus a manual check that the fade still plays when opening and closing, covers it.